The ask-government screen's code is harder to read than it needs to be. In its orientation setup, the local variables named bottomv and bottomh actually hold the logo images, while the bottom-bar images sit under unrelated names (content, contenth). Anyone maintaining it can easily apply the wrong image. The methods that build the organ and topic spinner adapters also store the adapter in a temporary variable only to return it. I want clearer, tidier code, in line with the other activities, with no change to what users see.

In `initeui`, the drawables loaded from `R.drawable.logotwov` and `R.drawable.logotwoh` are stored as `bottomv` and `bottomh`. The ones from `R.drawable.bottom` and `R.drawable.bottomh` are stored as `content` and `contenth`. The orientation branch sets `bottom`'s background to `contenth` in landscape and `content` in portrait. The welcome image gets `wellcomeh` or `wellcomev`. The behaviour is correct, but the names point at the wrong resources. The fix is to rename the locals so each matches its resource: `logov`/`logoh` for the logo images and `bottomv`/`bottomh` for the bar images. The branches then read `bottom.setBackgroundDrawable(bottomh)` in landscape and `bottomv` in portrait.

The logo drawables are never applied to a view in this method. Dropping them is an option, as `IndexActivity` and `AddReplyActivity` do. I'll keep them under honest names for now and leave their removal as a separate cleanup. Any other orientation still leaves the images untouched, exactly as today.

The two adapter builders, one keyed on "OrganName" and one on "TopicName", assign a `SimpleAdapter` to `saImageItems` and return it on the next line. I'll return the constructed adapter directly. The layout, keys and view ids stay the same. The same tidy-up goes into `IndexActivity`, `MyReplyActivity` and `LoginActivity`, so the activities stay consistent.

Nothing here should change runtime behaviour, so there is little new to test. A check should confirm that each orientation still gets the same bar background and welcome image. That means `R.drawable.bottomh` with `topwellcome` in landscape, and `R.drawable.bottom` with `topwellcomev` in portrait. It should also confirm that both spinners still show their organ and topic names.